The signed-in comment test in PlayerCommentsTest still prints "DBG …" timing and RecyclerView state lines to standard output. These were left behind while chasing a flaky wait on the comment list. They clutter the test log and make real failures harder to read. They now need to come out, so that the test is quiet again and only asserts behaviour. That behaviour is: a comment needs two characters, a sent comment shows the "نظر شما ثبت شد" toast, the input clears, and the new comment appears first with the user's name.

Right now signedInCommentNeedsTwoCharactersAndAppearsFirst interleaves its steps with System.out.println calls. They print timestamps, the adapter item count, hasPendingAdapterUpdates, isLayoutRequested, the child count, layout suppression, the root view's layout request, attach state, window focus, height and visibility. They were only ever there to work out why waiting on commentRows(list) looked unreliable. None of them affects what the test checks, and they print on every run.

The fix is to delete those prints and leave the real sequence alone. The test still signs in, opens comments for "103", and waits with pumpUntil until one row is there. It then pumps for 5000 ms, sends "A clever film", and waits until there are two rows. After that it asserts the toast, the empty input, and that row 0 holds the new text and "Sara Ahmadi". I am not swapping the prints for logging or a debug flag. The waits and assertions already describe what a failure means, so a second way to report state would only repeat them. Some of the prints called getAdapter() without a null check, so dropping them also removes a chance of the test breaking on diagnostics alone.

The same clean-up is going through the other UI tests. The tickets test loses its "DBG" item-type dump, and the home tabs test loses a fixed settle step. Nothing about what this test pins down should change. It should pass with the same assertions, and its output should no longer contain any "DBG" lines.